Every screen and dialog in the app builds its own copy of the same six-flag immersive system UI mask to hide the status and navigation bars. The copies can drift apart. Full-screen behaviour should be defined once and shared, so that every screen stays consistent and a later change is made in one place.

In GameActivity.onCreate, right after setContentView, the decor view gets a hand-written OR of six flags. They are IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. StartActivity, InitActivity, ActivityRating (including its two dialogs) and ActivityCollection (including its promo dialog) repeat the same expression. The Constant class already holds shared UI values such as dialogPadding, so a public static final int there holding this mask is the natural home. A helper method that also takes the window would be a bigger change than needed. The call sites differ in how they get the decor view, and some also set FLAG_NOT_FOCUSABLE on the window first.

The mask has to stay exactly the same six flags, so behaviour is unchanged. In GameActivity I only swap the expression for Constant.immersiveUiFlags. Whether the View import is still needed here depends on the rest of the file, so I need to check it. InitActivity loses its only use of View and should drop that import. A useful check is that each screen still opens with both bars hidden and a swipe brings them back.